The suggestion state treats its character list as optional. When the list is missing, it quietly returns empty pending text, ignores accept, and paints nothing. A suggestion state should only exist when it has characters, so a missing list is a caller bug. That bug should show up at once instead of producing a blank, unresponsive popup.

Today `chars` may be null. When it is, `pendingText` returns "", `accept` returns before moving `index` or calling `schedule`, and `paint` returns before drawing. Each method covers for a state that probably should never be built. I would rather make a present character list an invariant of the object than keep defensive checks in every method. With the checks gone, `pendingText` takes the one-character substring at `index`. `accept` advances `index` modulo `chars.length()` and reschedules the timeout. `paint` always draws the box and highlights the cell at `index` in `ThemeColors.flagCentered`. The other files have to make sure every place that creates or fills this state supplies a real list, and I still need to check each one.

An empty string was never guarded, even before: `accept` would divide by zero and `substring` would fail. Callers should therefore supply at least one character. Writing the white fill as 16777215 is the same value as 0xFFFFFF, so drawing does not change. A test should pin down that `pendingText` returns the character at `index`, and that `accept` wraps from the last character back to the first.